The test Javadoc in RegisterTest and LoginTest still opens with journey codes such as "J02", "J04", "J05" and "J15". These codes mean nothing to anyone reading the tests without the outside list they point to. The comments should say in plain words what each test covers, with no journey codes, so the tests explain themselves and do not go stale when that list changes.

Today the class comment on RegisterTest reads "J04 register, J05 the registration fee…". Each test method's comment also starts with a code. womanRegistersAndLandsOnMain has "J04:" plus a trailing "(J15)". unpaidRegistrationFeeKeepsTheGate and relaunchWithTheConfigRouteDownStillGoesToTheFeeScreen both have "J05:". LoginTest works the same way, with J02 and J03. The prose after each code already describes the behaviour well enough, so the codes add nothing a reader can use. They are references to a numbering kept somewhere else, and they will drift from it.

I'll remove only the codes and keep each sentence as it is, apart from restoring the capital letter at the start. The class comment becomes "Register, the registration fee, and the rules they rest on." I could swap the codes for links or longer descriptions, but the sentences already say enough, so that would only add noise. The "(J15)" after "has that card" goes away too, because the friend card is already named in that sentence. No test logic, names or assertions change, so the tests should behave exactly as before. Other test classes probably carry the same J-codes and need the same cleanup. A project-wide search for "J" followed by digits in comments will find them.